The search scroll listener extends a project-local ScrollCallback base. It asks its grid layout manager for the last visible position and the item count through methods named L0() and z(), which are opaque. It should use the standard RecyclerView scroll listener and the standard layout-manager calls, so paging and the fast-scroller behave the same but the code reads clearly.

SearchScrollListener extends ScrollCallback from the recycler package. In mode 0 it pages search results for a SearchActivity host. In other modes it updates the scrollbar geometry of a FastScroller host. For paging it casts the layout manager to GridLayoutManager and reads L0() and z(). Those are probably the last visible item position and the item count, but the names say nothing. When the layout manager is null, both values fall back to 0.

I'm moving the class onto RecyclerView.OnScrollListener and calling findLastVisibleItemPosition() and getItemCount() directly. The sibling listeners (PagingScrollListener, ScrollHandler, InfiniteScrollListener) are getting the same treatment, so everything ends up on one base. The null fallback to 0 stays as it is.

One thing still needs checking. The overridden callback has to match OnScrollListener's onScrolled signature; InfiniteScrollListener, for example, had to rename b() to onScrolled. A test should confirm that both modes still fire. It should also check that the load threshold uses the same last-visible position and item count as before, including the case with no layout manager.